The frame-extraction callbacks import and use a nullness annotation named `ag` from androidx.annotation. That name is unclear, and the standard androidx annotation library has no such annotation. The callbacks should use the standard non-null annotation so the code compiles against the normal library and reads clearly.

Right now `AllFramesCallback` overrides `acceptFrame` with `@ag` on the `MediaCodec` and `BufferInfo` parameters. It imports `androidx.annotation.ag`. The base `FrameExtractCallback` uses the same annotation on its abstract `acceptFrame` and on the `MediaCodec.Callback` overrides. `IntervalFrameCallback` and `TimeRangeFrameCallback` use it too, and so do other places such as the fastjson request converter and `FileUriUtils`. The only sensible reading is that these parameters are meant to be non-null, which is also what the framework's callback contract implies. So I'm replacing the import and every usage with `androidx.annotation.NonNull`.

The alternatives would be to drop the annotations or to define a local `ag` annotation. I'm doing neither, because `@NonNull` keeps the nullness intent and matches code elsewhere that already uses it, such as the toast callbacks. The subclass annotations do not have to match the abstract one, but all three callbacks change together. Behaviour is unchanged: `acceptFrame` here still returns true for every frame. The check that matters is that the project compiles and that no `ag` references remain. A runtime test adds nothing.